When the server fails to start, for example because the standalone arguments are missing or malformed, `main` returns and reports nothing. Operators get an exit with no output and no clue why. Startup failures should produce a visible error with the exception details.

Right now `main` wraps all its startup work in one try block, and the catch for `Exception` is empty. A bad Base64 or JSON payload in standalone mode makes `new JSONObject` throw, and the exception just disappears. The comment above that parsing even says the catch swallows it. I want the catch to report the failure through `logger.error` with the exception attached. The failure can happen before the logger is set up, since the log directory probably comes from those same args. So when `logger` is null I fall back to `printStackTrace`, which writes to stderr. I'll also fix the comment to say the exception is reported rather than swallowed.

I'm not changing the exit path. `main` still returns normally, so the exit code stays 0. The standalone launcher integration test currently asserts empty output, so it has to change. It should now require that the output contains `org.json.JSONException`, and it should keep asserting an exit value of 0 and no "progress" in the launcher output.